Paging through nearby users with the around feature is broken. The task that fetches the next page probably does not build: it calls accessors on the user manager and the around-users store that do not match their current names, and it leaves the checked JSON exceptions from parsing undeclared. Its end-of-list detection is also backwards. A full page of 28 ids marks the list as finished, and a short page puts it back to Normal, so callers stop too early or keep asking for pages that do not exist. Paging should build and stop exactly when the last, short page arrives.

Today NearbyUsersTask fetches non-friend locations and then fills in missing user details. When it finishes, and only if AroundUsers is still in the Paging state, it appends the collected uids and picks the next state. The test it uses is that fewer than 28 ids means Normal and anything else means ReachEnd. That is inverted. A page shorter than the page size is the signal that nothing is left, and a full page means more may follow. I am flipping the check to `uids.size() >= 28` for Normal, with ReachEnd otherwise, and rewriting the comment to match. I prefer `>=` over an exact `== 28` so that a larger page still counts as "more may follow".

The other problems are about building and naming. The task calls `UserManager.buildDirPath()` as though it returned the manager. `getInstance()` is what gives the singleton, and NicknameManager and LocationUsersTask make the same switch. `AroundUsers.addUsers` becomes `addUidList`, which sits alongside the `addUid` and `clear` names LocationUsersTask now uses. The org.json getters throw the checked `JSONException`. The parsing path has no try/catch, so `parseUserLocations` and both `onRecvEnd` overrides need a throws clause.

I could catch the exception inside `parseUserLocations` and fail the task there. LocationUsersTask declares the exception instead, though, and keeping the two tasks alike is worth more than local handling. I still need to confirm that `RecvEndListener.onRecvEnd` allows `JSONException`. If it does not, the override will not compile, and whatever invokes the listener has to deal with the exception.

Some edge cases to keep in mind. Exactly 28 ids now means Normal, where before it meant ReachEnd. An empty page means ReachEnd. The count is taken after parsing, so it includes the current user, who is moved to the front. Duplicates are not filtered, so they count toward the 28. A uid of 0 stops parsing partway and fails the task, but entries saved before it stay saved and listed. If the state is no longer Paging when the task finishes, the ids are dropped and the state is left alone. I am not changing that.

A test should check three things. A page of 28 ids leaves the state at Normal and appends all 28. A page of 27 sets ReachEnd. A finish that happens after the state has left Paging adds nothing. A further check should confirm that `parseUserLocations` fills `uids` before `nextStep()` runs, because the detail lookup in step 2 depends on that list.